Clicking a group row in the dashboard drop-down calls the selection listener straight from the adapter's click handler. Group-click handling should go through a shared click dispatch path, so that row clicks are routed consistently with other dashboard click handling and the handler no longer owns that logic.

Today the row's click handler in DropDownAdapter calls listener.onGroupSelect with the view holder, the adapter, and the groupName and groupId captured at bind time. The listener type comes from app.listeners.DropDownSelectListener. I want the handler to build a ClickDispatcher from app.dashboard.callbacks2 and call its onClick with the clicked view. It gets the same holder and adapter, plus the two captured values wrapped in Ref.ObjectRef holders, and a case index of 1. The listener import also moves to listeners.DropDownListener, aliased as DropDownSelectListener so the rest of the file keeps compiling unchanged.

The wrappers keep the nullability the code already has: groupName stays String? and groupId stays String. A test should click a bound row and check that the selection callback receives the same holder, adapter, name and id, including when the name is null. I still need to check that ClickDispatcher's case 1 actually forwards to onGroupSelect.